When image bytes cannot be turned into a bitmap, the image decoder should report a clear "could not decode with BitmapFactory" error rather than a generic I/O failure. It should also plug into the shared decoder and output-buffer handling, so decoded bitmaps are returned to their decoder on release.

Today ImageBitmapDecoder extends QueuedDecoder. It calls BitmapDecoding.decode with the input array, the remaining length and maxImageSize. It catches DecodeFailure to build an ImageDecodeError carrying the BitmapFactory message, and catches IOException separately. The decode helper now goes through Media3's BitmapUtil, which signals "no image in these bytes" with a ParserException. ParserException is an IOException, so with the current catch it falls into the generic IOException branch and loses the specific message. I change that catch to androidx.media3.common.ParserException. It has to stay ahead of the IOException catch, otherwise it is unreachable.

The new ImageOutputBuffer holds a SimpleDecoder owner and hands itself back through releaseOutputBuffer. For that reason the decoder has to extend SimpleDecoder. The constructor, the buffer creation and the error-creation overrides probably need to follow SimpleDecoder's contract, and that still needs a look. Tests should feed bytes that are not an image and expect an ImageDecodeError with the BitmapFactory message and a ParserException cause. They should check that any other IOException still gets the plain wrapper. They should also check that releasing an output buffer clears its bitmap and returns it to the decoder.